The backend-driven Robolectric tests are flaky wherever a screen chains its requests. Brand, then type, then style is one such chain. The waiting helper checks the test's condition after each idle pass of the main looper. It can pass while a later request in the chain is still queued or running on an AsyncTask thread, so assertions judge a half-loaded screen. Teardown also only drains the serial executor once, which may leave requests running into the next test. Tests should only judge a screen once all its requests have finished and their replies have been handled.

At present, waitFor idles the main looper and returns as soon as the condition is true. It has no idea whether the app still has AsyncTasks queued or running. For a screen whose requests chain, the condition can hold in between steps. For example, a brand list may already be filled while the type request has not yet gone out. The teardown queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits for it. That only proves the tasks already queued have run. A reply posted to the looper in that wait can start another request that nobody waits for.

I want to count the app's requests myself. In startBackend I pass ShadowPausedAsyncTask.overrideExecutor an executor that increments a static AtomicInteger. It then hands the task to SERIAL_EXECUTOR, which runs it and decrements the counter in a finally block. The task posts its result to the main looper before it ends, so a count of zero means every reply is waiting on the looper or already handled. waitFor then returns only when the count is zero, the main looper reports isIdle() after the idle pass, and the condition holds. That makes teardown simple: waitFor(() -> true) rests the whole chain and replaces the FutureTask marker, so the FutureTask import gives way to AtomicInteger.

I keep SERIAL_EXECUTOR as the backing executor so the ordering stays as it is now. Using finally means a request that throws still brings the count down, so waitFor cannot hang on it. The 10-second deadline still applies. The counter is static, so a request leaking from one test would show up in the next. Teardown waits it out, though, so each test should start at zero. I should check whether the override needs resetting between tests; Robolectric probably resets shadows for me. A test worth writing opens a screen that chains brand, type, and style. It should assert on the style list straight after waitFor, which only passes if the waiting covers the whole chain.